The CDM assessment result screen calls several shared pieces under parameter names those pieces no longer use. These include the view model's cache revoke and detail fetch, the top bar, the button footer, the error view, the gradient progress bar, the retake dialog and its listener, the insight card and the card slider. Other screens are being moved to the same consistent parameter names. This screen needs to build against those APIs again and keep its behaviour:

- the first load drops the cached detail before fetching it,
- the retake flow clears the cache before navigating,
- retry fetches the detail again,
- the tips slider actually shows its insight cards.

Right now this screen passes arguments by the old names. It calls revokeAssessmentDetailCache with assessmentID and revokeCacheCallback, and getAssessmentDetail with assessmentID. It gives TopBar iconColor and alpha, ButtonFooter a label, and ErrorView an onClickButton. GradientProgressBarWithPointer gets maxScore and progressScore, and RetakeAssessmentDialog.newInstance gets assessmentId. The listener overrides onRetakeAssessment with no arguments. The shared components are converging on one naming scheme, and other callers of ErrorView are already moving to onClickAction. So this file's named arguments no longer match and it will not compile.

The fix is to follow the current signatures and pass the same values:

- code for code, and onComplete for the revoke callback
- contentColor and transparency on TopBar
- title on ButtonFooter
- onClickAction on ErrorView
- totalStep and completedStep for the bar
- assessmentCode for the dialog
- onRetake(assessmentCode: String) on the listener

I could switch to positional arguments to dodge future renames. But named arguments are what make these calls readable, especially the two ints on the progress bar, so I keep them named. The ordering must not change. The initial load still revokes first and fetches only inside onComplete. The retake path still revokes before calling navigate with action_take_another_assessment. The Failure branch still retries through getAssessmentDetail without revoking the cache.

The listener's new onRetake receives the assessment code as an argument. I keep using the captured code, because the dialog is created with that same value, so they should match. It is probably worth confirming that the dialog passes back exactly what newInstance got.

The tips slider needs the most care. Today CardSlider gets list = insightCards and an empty trailing lambda. If that lambda is the per-item content slot, nothing is drawn per item, and the cards likely never render. With the slider taking items plus a per-item content lambda, I pass the list as items and invoke each entry with { it() }. Because the list holds composable lambdas, the inferred type from map over an @Composable lambda may not be what the slider expects. So I declare insightCards as List<@Composable () -> Unit> explicitly. The insight card composable is now TipsInsightCard, and its icon parameter is named icon rather than resultIcon.

Verification first means the module compiles. Beyond that, a UI test should check a few things:

- the tips slider shows the insight content for a non-empty insights list
- tapping the footer on a lifestyle assessment opens the retake dialog, and confirming it navigates only after the cache-revoke callback runs
- the error view's action triggers a fresh getAssessmentDetail with the same code

The header's progress bar should still receive maxScore as the total and the mapped score as the completed value, with colours in good, moderate, bad order.